The splash screen's login handling and its two dialog builders use unclear local names: the school lookup result is called `sr`, and the dialog lambdas use the auto-generated-looking `dialog1` parameter, which sits right next to a local `dialog` variable. The settings screen's logout dialog has the same problem (`dialog1`, `dialog12`). These names make the code harder to read and review. They should become descriptive and consistent across these screens, with no change in behaviour.

After login, the splash screen saves the token and passes `result.schools` to `BusDataRepository.getInstance().observeSchools`. It holds the returned `SchoolResult` in a local named `sr` and branches on `isLoading()`, `isError()` and `isSuccess()`. In the last branch it passes `sr.schools` to `showUnconfiguredSchoolsDialog`. Both dialog builders, the unbound-school one and the unconfigured-schools one, attach a positive-button lambda whose first parameter is `dialog1`. That lambda lives inside a method that also declares `Dialog dialog`, so the two names are easy to mix up when reading.

I will rename `sr` to `schoolResult` everywhere it is used in that method, and rename the lambda parameter to `dlg` in both dialogs. A lambda parameter cannot shadow the enclosing local `dialog`, so reusing that name is not an option. `dlg` is short and clearly different from it. In the settings screen's logout dialog, the negative and positive lambdas use `dialog1` and `dialog12`, and I will rename both to `dlg` so all these screens follow one convention. Two lambdas can each use `dlg` because each lambda has its own scope.

This is a rename only. The branch conditions, the handlers they call (`onUnboundDialogConfirm`, `onUnconfiguredDialogConfirm`, `logout`) and the cancelable settings all stay as they are. The way the status checks map to the three cases, with `isLoading()` leading to "configuration normal", reads oddly. Whether it is right needs a separate look, so I am not touching it here. There is no new behaviour to test. A compile check and a quick run through the login paths and the logout dialog should confirm that nothing changed.